The official customer service chat has no test for loading older history. When a user reopens the chat after a long conversation, only the newest page of messages should appear, and pulling down from the top should bring back the earlier ones. Nothing checks this today, so a regression in paging or in the pull-to-refresh hookup would go unnoticed. I want a screen test that holds a conversation longer than one page, reopens the chat, and confirms both the newest page and the pulled-in older message.

The existing official service test in SettingScreensTest logs in, sends one line, and waits for it in `texts(service.binding.recyclerView)`. It also checks that the greeting appears once and that `etContent` is cleared afterwards. Nothing covers what happens when a conversation grows past one page. My understanding is that reopening should show the newest ten messages, and that a pull on `refreshLayout` should page in the earlier ones. I still need to confirm that page size against `OfficialServiceViewModel`.

The scenario logs in as "10021" and sends eleven distinct lines ("第1个问题" through "第11个问题"), which is one more than a page. After each tap on `btnSend` it waits until that line appears, so every message is stored before the next one goes out and before the relaunch. It then launches the activity again, waits until the last question is present, pulls from the top, and waits for the first question.

I read the adapter's data rather than the on-screen texts. A prepended item may sit above the visible area, and `texts` probably only sees bound views. Reading `BaseQuickAdapter.data` makes the assertion independent of scroll position. It means casting each item to `ServiceChatMessageEntry` and taking `content`. I should check that the greeting entry is the same type, or the cast will fail. For the pull I reuse the existing `pullFromTop` helper from the main package, passing both the recycler and the refresh layout, instead of driving the gesture by hand.

The test pins down two things: the newest message is present on reopen, and the first message shows up after the pull.